The online backup wizard's type-selection page offers only three interactive choices: a full backup, an incremental backup, and an incremental backup up to the current point. There is no way to ask for a differential backup, that is, one holding everything changed since the last full backup. Users who want that kind of backup cannot request it from this page. The page should offer a differential option next to the others, and it should behave like them. It is selectable only in interactive mode, and it is greyed out when the backup server is in charge.

The panel lays its widgets out on `selectPanel` with `XYConstraints`. The interactive radio buttons are stacked at x 40 in 25-pixel steps: the full backup option with the "to tape" check box beside it at 130, incremental at 155, and incremental-to-current at 180. The interactive options share button group `bg2`. Each has its own action listener that forwards to a matching `...ActionPerformed` method. Two branches toggle which group is enabled. When the backup server drives the backup, the interactive buttons are disabled. In interactive mode they are enabled again, and the tape box is enabled only under a condition. Nothing in that scheme allows a differential request.

I'll add `interactiveDifferentialBackupRadioButton` in the next slot, at y 205, so the existing layout is untouched. It goes into `bg2`, so it stays mutually exclusive with the other interactive kinds. Its listener calls a new `interactiveDifferentialBackupRadioButtonActionPerformed`, following the existing pattern rather than a shared handler keyed on the event source. That keeps it readable alongside the siblings. In the server branch I disable it, and in the interactive branch I enable it unconditionally, like the incremental buttons. The tape check box is probably tied to the full backup only, so I leave its logic alone. I still need to check that the handler clears or disables the tape box the way the incremental handlers do.

Elsewhere I have to declare and label the button, and implement the handler. Whatever builds the backup request from the selection also probably needs a differential case. The page's height may need a look, since the new row sits below the old last one. A test should check four things: the button appears, it is exclusive within `bg2`, it is disabled in backup-server mode and enabled in interactive mode, and choosing it yields a differential request rather than falling through to another type.